When the Filter button's operation icon from settings fails to load, for example because the connection drops mid-load, the button ends up blank and behaves as if the server icon were showing. It should keep its own icon and open its own panel when tapped.

Right now `setServerIcon` sets `serverIconShown = true` before Picasso has fetched anything, then loads straight into `mBtnIv`. Two things go wrong when the request fails. First, with no placeholder configured, Picasso probably still applies an empty placeholder when the request starts, which wipes the default icon, so the button is left blank. Second, the flag already claims a server icon is on screen. Whatever reads `serverIconShown`, probably the tap handling, then acts on an icon that never appeared. I still need to check exactly what that flag drives.

The fix is to call `noPlaceholder()` so the current drawable stays until a bitmap arrives. I also want to set the flag only in a Picasso `Callback`'s `onSuccess`, using `EmptyCallback` so failure is a no-op. `EffectBtnView` needs the same treatment: keep the requested URL separate from `serverIcon`, and commit it only when the load succeeds.

A test should cut the server while the icons load, including the loader's retry. It should then check that the drawn colours are unchanged and that tapping the Sticker button opens its panel without applying a link's sticker. The same check should cover the Filter button.